The authentication code in the feed parser is hard to follow. The authenticator class and the two top-level resolver functions have names that don't say what they do: "default" and "alternate" don't tell you which one answers a server's 401 and which answers a proxy's 407. They should be renamed to describe their roles, with no change in behaviour.

Right now `fetch` builds a client with an authenticator from `FeedParserAdapter` when the URL carries a username, passing basic credentials and mode 0. The two top-level functions `resolveDefault` and `resolveAlternate` differ only in the header they check and set: one uses Authorization, the other Proxy-Authorization. Each returns null when the request already carried those exact credentials, so OkHttp stops retrying. The logic is fine. The names hide which one serves a server 401 and which a proxy 407.

I'm renaming them to `authenticateServer` and `authenticateProxy`, and replacing the adapter with `CredentialsAuthenticator`. Its mode 0 routes to the server function and every other value, negatives included, to the proxy one. I'm keeping the integer mode instead of splitting into two classes so the call site changes only by name. Other callers of the old names probably exist and still need a look.

A test should confirm that mode 0 sets Authorization and returns null on a repeat. It should also confirm that a nonzero mode sets Proxy-Authorization the same way.